In the model config manager, hash-related variables and parameters carry numeric suffixes such as originHash3 and currentHash3. The suffixes mean nothing and make the hash comparison in isModelFileNeedUpdate harder to read beside the originHash it is compared with. The same naming runs through neighbouring classes of the model download code. I want these names made plain and descriptive. Behaviour, config keys and log output must stay exactly as they are.

getAddConfigItem takes the server-provided hash as a parameter named originHash3. It writes that value under the model-name-prefixed "-hash" key, next to the "-model-version" key and the bare model-name key. isModelFileNeedUpdate reads the unprefixed "currentHash" entry into a local called currentHash3. It returns true when that value is null or empty, and later when originHash differs from it. The "3" suffix carries no meaning, and the comparison reads oddly because one side is suffixed and the other is not.

The fix is a pure rename: originHash3 becomes originHash in the getAddConfigItem override and its javadoc, and currentHash3 becomes currentHash. I keep it to renames and do not fold in any restructuring. The map keys "currentHash" and the "-hash" suffix are string literals and must not change, because the delegate writes "currentHash" into the config map. I need to check that the new local currentHash doesn't clash with any existing local or field in isModelFileNeedUpdate. The method already uses originHash as a separate name, so the two must stay distinct. The getAddConfigItem parameter is local to that override, so renaming it should not affect callers or the base-class signature. The abstract declaration's parameter name may still be worth aligning.

The companion cleanup in the delegate and the download and file managers follows the same idea. Renaming getHaField2 to getHaField on the cloud client touches a method name, so every caller and implementation needs updating. Existing tests should pass unchanged. A useful check is that the added config map still holds the same three keys and values, and that a hash mismatch still reports an update as needed.